Across the menu tabs, clicks and tooltips no longer line up with the buttons drawn on screen. The content area now sits lower in the window, below a top band of variable height, but hit boxes still assume the old 18 px top inset. Buttons and their tooltips should respond exactly where they appear.

In the profession path tab, mouseClicked takes mouseX/mouseY, subtracts only scrollX/scrollY, and tests the element boxes at 18 + column × 96. drawTooltips gets screen coordinates, subtracts windowX + 9 and windowY + 18, then the scroll. The content is no longer drawn at that offset. It now sits lower: a fixed 50 px from the window top, plus an extra top inset that the menu screen can change. Each vertical hit test therefore comes out shifted. The clean fix is to take the inset from JujutsuMenuScreen.getContentTopInset(). It should not be a number baked into each tab, because the inset can vary and every tab must agree.

mouseClicked probably already receives coordinates relative to the content's x/y origin. There I only subtract the content top inset. In drawTooltips I replace the 18 with 50 plus that inset. The x side keeps its 9 px. The same edit is needed in every tab that has this pair of methods, and I update the comments that mention 9/18. A test should click and hover the first and last element buttons with a nonzero inset and a nonzero scroll, and check that they hit the right action.